The adapter that opens the house detail screen still imports ServiceLocator from the old `common` package and reads the site with `getValue`. The rest of the app reads the site as a string from `config.SiteConfig` through `util.ServiceLocator`. This adapter should do the same, so that it builds and the detail screen receives the current site.

Today HouseAdapter's click listener builds a Bundle with the site, houseId and layerNumber, and gets the site by calling `ServiceLocator.get(SiteConfig.class).getValue(context, "site")` using `common.ServiceLocator`. The other call sites are moving to `util.ServiceLocator` and `SiteConfig.getString`: FrameAdapter, ImagePagerAdapter, the collect activities, DCompanyListActivity and NewsListFragment. NewsListFragment also switches from `getService` to `get`. This file already imports `config.SiteConfig` and already uses `get`. So only the ServiceLocator import and the accessor name are out of step. Left alone, this file probably stops compiling, or keeps depending on an older helper that is being retired.

The fix is to follow the same small edit as the sibling adapters: swap the import and rename `getValue` to `getString`. I keep the bundle keys and the extra values as they are. Adding a local wrapper would only hide the mismatch. I still need to check that `getString` returns the same stored site value that `getValue` did, including when no site is saved yet. A test should check that a tap puts the expected "site" string in the bundle, along with unchanged houseId and layerNumber.